The feed list activity carries clutter that makes it harder to read and draws compiler and lint warnings. Every access to the pull-to-refresh list's inner view is cast to ListView, though the refreshable view already has that type. A few local variables only copy a field or parameter under a new name. An if-block in onSaveInstanceState has an empty body. I want this activity, and the sibling feed activities that share the same patterns, tidied up so the code says what it does directly. Scrolling, long-press, saving and restoring list position, and opening links must all behave exactly as they do now.

Right now the activity reaches into the pull-to-refresh wrapper in four places. It does so when it builds the adapter, when it attaches the long-click listener, and in onSaveInstanceState and onResume. Each time it casts with (ListView) listView.getRefreshableView(). The sibling activities apply the same (ListView) cast before storing the result in ListView variables. So getRefreshableView() probably already returns ListView, and the casts are redundant. I should confirm the declared type of listView before dropping them. If it were a raw or wildcard type, removing the cast would stop it compiling. Without the casts, calls like setOnItemLongClickListener, onSaveInstanceState and onRestoreInstanceState still resolve to the same ListView methods.

The other noise is local aliasing. In the cache-refresh path, `chan` is just `uri` under another name. It is passed to cr.query and to ContentUris.parseId, so I can use `uri` directly. In the click handler, `youtube` copies `youtubeMode` once and is read in two places: the media-link branch and the fallback inside the ActivityNotFoundException catch. It is never reassigned between those reads. Nothing else in the method assigns youtubeMode, so reading the field at both spots gives the same value. I still want to check that no code between the two reads could flip the field. onSaveInstanceState also ends with `if (listState != null) { }`, which does nothing and can go. The parcelable is still put into outState unconditionally, so the saved state does not change.

I am not changing the restore logic. It stays as it is: only when listState is non-null, only when listView exists, then clear listState. The null guards on listView all remain, so layouts without the pull-to-refresh view behave as before. The same cleanup applies to the sibling feed activities, which have identical casts and unused temporaries such as a dead Parcelable copy in onSaveInstanceState. I'll do those together so the files stay consistent.

This is behaviour-neutral, so tests should pin down the existing flows rather than anything new. The checks I want are these: list position survives a save and restore, long-press still opens the item menu, forced refresh still queries the channel URI and picks up its id, and a YouTube item with no player installed still falls back to the plain link.